The binding class for the tablet (sw600dp) layout of the add-vitals bottom sheet has the unclear name RecyclerItemBinding2. Nothing in it says which layout variant it serves. It should be renamed so the tablet variant is obvious, with every reference updated and behaviour unchanged.

In the mapper, when the layout id is LAYOUT_FRAGMENTADDVITALSBOTTOMSHEET, the view's tag is compared with two strings. The tag "layout-sw600dp/fragment_add_vitals_bottomsheet_0" creates a RecyclerItemBinding2, and "layout/fragment_add_vitals_bottomsheet_0" creates RecyclerItemBinding. The numeric suffix only tells the two classes apart and says nothing about the sw600dp qualifier. I am renaming the class to RecyclerItemBindingSw600dp so the name matches the resource directory it binds. I am keeping the numeric scheme elsewhere, such as RecyclerItemBinding3, as it is for now, since this change is limited to the sheet's tablet variant.

Beyond the class and its constructor, the import here and the construction in the sw600dp branch have to change. The doc comment on PatientListViewModel.adapter also mentions the class and needs the new name. The tag strings and the branch order stay as they are, so the same binding type is still picked for each layout. I still need to search the project for any other references to RecyclerItemBinding2. A test should inflate the sheet with the sw600dp tag and check that it gets the renamed class, and check that the default tag still gets RecyclerItemBinding.